The AdMob banner on the B2011 answers screen, and on the sibling year screens, is loaded in onCreate and then left alone. The ad keeps running while the screen is in the background and is never torn down when the activity is destroyed. The banner should pause when the screen is not visible, resume when it returns, and be destroyed with the activity, so it stops wasting work and holding resources.

Right now onCreate looks up the banner with findViewById(R.id.adView) into a local AdView, builds a default AdRequest and calls loadAd. After that the reference is gone, so no other lifecycle callback can reach the view. The AdView API expects pause, resume and destroy to be forwarded from the host activity. Without them the banner can keep refreshing while the screen is hidden and can hold onto the activity after it finishes. The same pattern appears in the other year activities (B2002, B2007, B93, BN2003, BN2007, BN2011), so I apply the same treatment to all of them.

I promote mAdView to a field, assign it where the local is assigned today, and override onPause, onResume and onDestroy. The order around the super calls matters: pause and destroy go before super, and resume goes after super.onResume. I considered a shared base activity, but each class already extends AppCompatActivity separately, so per-class overrides are the smaller change. One edge case: if a layout lacked adView, onCreate would already fail on loadAd, so the new callbacks add no new null risk. A test should check that the AdView receives pause, resume and destroy across a background, foreground and finish cycle.